When a study-time upload succeeds, every unsynced local history row is marked as synced. That includes rows that changed while the request was in flight. A newer study position recorded during an upload is never sent and is silently lost. Only what was actually uploaded should count as synced.

Right now `clearHistory` runs a blanket update that sets synced = 1 on every row in course_history where synced = 0. The uploaders in UploadStudyHistory and RecordFragment read the history list, send it, and call this once the server answers with code "1". The request is asynchronous, so the player can call saveProgress in the meantime. That bumps the row's time and keeps it unsynced, and the blanket update then wipes it out before it is ever sent.

I'll pass the list that was actually sent into `clearHistory`. For each item, I'll mark synced only the row that still matches uid, cwareId, videoId, updateTime and nextBeginTime (from getProgress) and is still unsynced. A row that changed no longer matches on time or position, so it stays pending for the next sync. An alternative is a single timestamp cutoff, but matching the exact sent values avoids clock-resolution ties. Both callers need to pass their lists. The test should save progress, read the list, save a newer position, clear with the old list, and expect the newer position to remain.